The crash-reporting wrapper carries needless temporaries: the app-version getter stores the version name in a local only to return it, and the two UI-thread calls copy their parameters into final locals just so the anonymous Runnable can use them. This boilerplate makes a small class harder to read. The methods should be tidied without changing what they report or when.

Today `getVersion`-style code reads `info.versionName` into `version` and returns it, which I can collapse into a direct return. In `reportCatchedException` and `setCrashUserId`, the parameters are copied into `crashstr` and `finalUserId` only because older Java required captured locals to be declared final. Neither `crash` nor `userid` is reassigned in its method, so both are effectively final and the Runnable can capture them directly. I also fold the temporary `ta` into the `postCatchedException` call. The Throwable is still built inside `run()`, so nothing about what gets posted or on which thread changes.

The one thing I need to check is that the project compiles at Java 8 source level or higher. Capturing effectively final variables depends on that. It probably does, but the build config still needs a look. Logging, the "未知" fallback and the `runOnUiThread` dispatch stay as they are. A test only needs to confirm that the version string, the posted message and the user id come through unchanged.